Image URL resizing is currently done through ImageUrlUtils.getResizedUrl and called from many view holders, fragments and the video player. Every one of these call sites should build its sized CDN image URL through a single, consistently named helper, so that image sizing is handled in one place across the app.

Right now MySubscribeColumnHolder computes a width that is two fifths of imageWidth, calls ImageUrlUtils.getResizedUrl(item.head_img, imageWidth, width), and hands the result to Glide with a center-crop placeholder option. The same helper is used from the favorite holders, ChoiceColumnChildHolder, CorpusDetailFragment, the video topic and history holders, FmViewHolder and VideoPlayerVisualNew. Since the replacement, CDNImageArguments.getUrlBySpec, takes the same argument order (source URL, width, height), this is a call-site rename plus an import swap in each file. I'm not changing how any caller picks its dimensions.

I keep every caller's sizing exactly as it is, including HXVideoTopicContainerViewHolder, which passes the view's measured size and that can be 0 before layout. I'll check how getUrlBySpec handles zero or null input compared with getResizedUrl. Before retiring ImageUrlUtils I'll search for leftover references, including fully qualified ones like the one in VideoPlayerVisualNew. A test should pin down that getUrlBySpec returns the same URL the old helper did for ordinary sizes, for zero sizes and for a null source.